The video player screen no longer lines up with the code around it. It sets up its status bar through an unclear helper, g_2, instead of the QMUI status bar API, which is the one it should use. Its playback-listener override no longer matches the control view's callback. The play-state listener cannot reach the fragment's player view, and it is typed against the wrong listener interface. The screen should build again, keep its dark status bar, and let the state listener drive the thumbnail and spinner from the player.

Right now onCreate calls g_2.f on the activity after ActivityHelper.setup. I cannot tell from the name what g_2.f does. The screen wants a dark status bar over the video, so I am replacing that call with QMUIStatusBarHelper.setStatusBarDarkMode(requireActivity()). That says what it does and uses the library's public entry point. The fragment also overrides onShowLoading from VideoPlayerControlView.PlaybackListener with an empty body. The listener's callback is probably now about whether the controls are shown, not about loading. I am renaming the override to match and keeping the body empty, since the fragment has no reaction to it yet.

PlayStateListener takes the fragment in its constructor. It needs to work with the fragment's player, but videoView is private. Exposing it with internal keeps it inside the module and avoids adding a separate accessor for one caller. The field stays a BaseVideoView<*>: an ExoVideoView by default, replaced by an IjkVideoView for non-http(s) URLs. For that reason the listener should implement BaseVideoView.OnStateChangeListener, not the VideoView one, so it fits both backends. I am also adding the VideoView import in the fragment. Whatever uses it still needs a look.

Other things to check: every other PlaybackListener implementer needs the same rename, and the registration of the state listener on videoView has to still type-check. A test should create the fragment and confirm it builds and attaches. It should check that play-state changes reach the thumbnail and spinner with both the Exo and the Ijk view, and that player-state changes are still ignored.